The comparator constructors and helpers in this package declare their selector parameters as Callback2. The messages they emit, however, name kotlin.jvm.functions.Function1. Callers holding ordinary Kotlin lambdas cannot pass them without an adapter. The declared signatures should accept Function1 directly, so they match the Kotlin comparison APIs they mirror.

Right now ThenByComparator takes a Comparator and a Callback2, logs a "[R8]" shaking error, and throws RuntimeException. It never stores or uses either argument. The error text itself spells out the expected signature, void <init>(java.util.Comparator, kotlin.jvm.functions.Function1), so the declared Java type disagrees with the method it describes. Anyone passing a Kotlin lambda hits a type mismatch at compile time, before the intended runtime failure can happen. The fix is simply to retype the selector as Function1 and import kotlin.jvm.functions.Function1. The body stays as it is: it still logs and still throws the same message.

The same mismatch runs through the sibling classes and helpers, so I retype them together. That covers CompareByComparator3, DescendingKeyComparator, ThenByComparator2, ComparatorThenByDescending, the compareBy* and compareByDescending* helpers in ComparatorUtilsKt (including the varargs and array forms), and the MapOperationsKt helpers such as minOfOrNullFloat and minOfWith2. Any remaining callers that build Callback2 instances for these parameters probably still need a look. A test should check two things: the constructor now accepts a Function1 lambda, and constructing still throws RuntimeException with the unchanged message.